Our mutation classes do not agree on how they get the root mutation type for rootField(). Some call MutationType.objectType(), some MutationType.type(), some MutationType.Companion.type(), and some MutationType.compiledType(). Every mutation should take its root "data" type from one shared source, so they stay consistent and changing that type means editing a single place.

Right now OAuth2PKCEMutation builds its root field as CompiledField.Builder("data", MutationType.objectType()) and adds OAuth2PKCEFieldMappings.fields() as the selections. Some other mutations reach the same type through three other accessors: type(), Companion.type() and compiledType(). These are probably leftovers of different generation styles, and it is unclear whether they all return the same object. I am settling on a single shared value, JsonSerializer.mutationType in the data.type package, and pointing every mutation at it. Adding yet another accessor to MutationType would only grow the set of variants.

In this file the work is to swap the import and the builder argument. The selections, adapter and equality behaviour stay as they are. Every other mutation needs the same edit, including OAuth2Login, ProfileSwitch, ProgressDeleteSlot, ResetPreferredLanguage, NgpCreateSSOToken, NgpSignupNavigateBack and GrowthPlayerSupportUrl. Once nothing uses the old MutationType accessors, I still need to check whether any queries or other code depend on them. A test should check that rootField() for each mutation has the name "data" and a type equal to JsonSerializer.mutationType, with its selections unchanged.